The image view that loads a picture from a URL keeps stale state when it is given a different URL. After one URL fails, the view stays on the missing-image display even when a valid new URL arrives. A finished or in-progress flag from the old load also carries over to the new one. The view should treat each new imageUrl as a fresh load: clear earlier failure, finished and loading state, then show the new image or its placeholder. Without this, a reused view, such as a list item or a screen whose data updates, can show a broken image that never recovers.

Right now the body reads three remembered slots in a fixed order: the URL state, a loadFinished flag and a loading flag. Each is created only when its slot holds the composer's empty marker, which happens on first composition. The URL state is seeded once from the first imageUrl, and later values never reach it. The only thing that writes it is the failure callback, which sets it to null and switches the view to the missing-image branch. The request itself uses the current imageUrl, but the displayed branch depends on the stale state. Once a failure happens, nothing resets it, and the old finished and loading flags linger in the same way.

The fix is to make these remembered values depend on imageUrl. I want to call impl.changed(imageUrl) exactly once, before the first rememberedValue read, and keep the result in a local urlChanged. Then each slot gets rebuilt when urlChanged is true or when the slot is empty. That keeps the positional order of the reads intact, as the existing comment requires. Each slot is still read on every run, and only the rebuild condition widens. The call to changed must also run every time the body runs, because it consumes a slot of its own. Calling it unconditionally at the top satisfies that.

One tempting shortcut is to just write the new imageUrl into the existing URL state when it differs. That leaves loadFinished and loading stale, so I would be resetting by hand in several places. Rebuilding all the holders together is simpler and matches the "fresh load" meaning.

The three callbacks, onLoading, onSuccess and onError, are also remembered without keys. They capture the state holders by reference. If I rebuild the holders but keep the old lambdas, the callbacks would write into the discarded states and the view would never update. So each callback's slot needs the same urlChanged condition. The comments about "remembered without keys" and "nothing here resets that state" need updating to describe the new behaviour.

Edge cases: recomposition with the same URL must keep existing state, including a recorded failure. A change from one URL to null, or from null to a URL, should also reset. Whether changed handles null the way I expect is worth a quick look. The callbacks are remembered inside a branch, so urlChanged has to be the single value computed at the top, not a second changed call. A test should load a URL that fails, then supply a different valid URL, and assert that the placeholder and then the image appear instead of the missing-image display. A second test should recompose with the same URL after a failure and check that the missing-image display stays.